The `show` and `showIndexed` helpers on `RecyclerListView` pass their display lambda to `item` by position. That ties them to the order of `item`'s parameters, so a lambda meant for rendering can land in the wrong slot. Each row's binding should always be rendered by the caller's `show` block.

Both helpers turn each element into a row by calling `item(inflate, { ... })`, passing the lambda that calls the user's `show` as the second positional argument. That only works while rendering is the second parameter of `item`. If `item` has, or gains, another optional parameter before `show` with a compatible function type, the lambda binds there and the real render callback falls back to its default. Nothing here shows which case holds, so `item`'s current signature still needs a look. Naming the argument `show = { ... }` makes the call match the intent, whatever the parameter order.

I could instead use trailing-lambda syntax. But that binds to the last parameter, which may not be `show` either, so the named argument is the more precise choice. The same fix goes into `showIndexed`, where index and element are captured per row. A test should check that every row's binding gets the caller's `show` block with the right element, and the right index in the indexed variant.